The account SDK's registration screen decides what to do with a server result by comparing against bare numbers. Registration types 1 and 2 mean auto and phone registration. Codes 90030003 and 90030111 mean "user name already exists" and "phone already bound". The same numbers are repeated across the other network sources and activities, so a reader cannot tell what they mean and one value can drift out of step with another. The registration screen should state these meanings by name, with no change in behaviour.

In NormalRegisterActivity's result handling, a successful registration shows the success toast unless the type is 1 and the visible password equals the user name. It then stores the bound phone as the account name when registerType is 2, and the user name otherwise. The failure branch switches on 90030003 and 90030111 to pick the "uname exist" or "phone exist" toast. These numbers have to agree with values set elsewhere. RegisterByPhoneNetSrc assigns registerType 2, and RegisterDataManager sends register type 1 for auto and 0 for manual. Nothing ties them together except that the literals happen to match.

Since the project is already introducing a shared Constants class, I compare registerType against Constants.TYPE_AUTO and Constants.TYPE_PHONE. I also change RegisterByPhoneNetSrc to assign TYPE_PHONE, so writer and reader share one symbol. The two server response codes describe what RegisterData receives, so they probably belong on RegisterData as RESPONSE_CODE_UNAME_EXIST and RESPONSE_CODE_PHONE_EXIST rather than in the general constants. Because they are used as switch labels, they must be compile-time constant ints, and I need to check that. I must also confirm that TYPE_AUTO and TYPE_PHONE hold 1 and 2, so that none of the conditions change. Beyond compiling, a test should pin down that phone registration still stores bindphone and normal registration stores userName. It should also check that the two error codes still pick their own toasts, and that auto registration with the password equal to the user name still skips the success path.